The bottom album panel in chat no longer compiles. ChatInfo has changed so that its Gaga, service and group flags are now reached as Kotlin properties, not as method calls. The three places in the panel that decide whether "burn after reading" is offered are the camera shot, the album picker and the preview. All three still call the old methods and break the build. Each should read the flags the new way. The rule stays the same: burn is offered only when the global switch is on and the chat is not Gaga, service or group.

The panel works out one boolean in three places: the camera success callback that feeds PictureHelper.selectionByCamera, the album path that feeds PictureHelper.selectionByAlbum, and the preview path that feeds PictureHelper.toPreview. Each one combines Util.burnSwitch() with the negated isGaga(), isService() and isGroup() calls on chatInfo. ChatInfo now exposes these as properties. That is probably because it became a Kotlin class or gained properties with those names. Either way the call syntax no longer resolves. The comment in the camera callback already notes that album and preview repeat this rule, so all three sites need the same edit.

The smallest fix is to drop the parentheses and read chatInfo.isGaga, isService and isGroup directly, leaving the logic and the negations as they are. I could pull the expression into one shared helper, since it appears three times. That would be tidy, but it changes more than the API migration needs, so I'm keeping this to syntax only. Util.burnSwitch() stays a function call, because it is not part of the ChatInfo change. The val in two sites and the var in the third also stay as they are.

Other callers of these ChatInfo accessors elsewhere in the project probably need the same treatment, and that still needs a search. Behaviour should not change. A test, or a manual check, should confirm that burn is offered only for an ordinary one-to-one chat with the switch on. It should also confirm that burn is withheld for Gaga, service and group chats across camera, album and preview.